When the minute feed screen is recreated while its filter bottom sheet is open, for example on rotation, the screen should come back and load its entries again. Today it fails instead. The feed has to survive recreation. Whatever filter or no-sport choice is made after recreation must still reach the host.

MinuteFilterDialog only has a constructor that takes an OnFilterSetListener, and it keeps that listener in a final field. When the activity is recreated with the sheet showing, the fragment manager restores the dialog through a no-argument constructor. No such constructor exists, so recreation probably fails at that point. Even if it got past that, the listener would be gone. Selections and the no-sport toggle would then have nowhere to go.

I'll add a no-argument constructor that delegates with null, and drop final from the field. In onCreate, if the listener is still null, I take it from getParentFragment(). This relies on the host fragment implementing OnFilterSetListener and showing the dialog with its child fragment manager, which I still need to check. Passing the listener through arguments won't work because a listener can't be put in a Bundle. A test should build MinuteActivity, open the filter through the minute logo, recreate the activity, and expect the entries to load again.